In the landing video player, the control bar is not visible while its fade-in animation plays; it only shows once the animation ends. The bar should be visible from the start of the fade-in so the animation can actually be seen.

Right now ControlBarShowTask.run looks up the landingVideoControlBar LinearLayout and starts activity.controlBarFadeIn on it, and the doc comment says the bar becomes VISIBLE only when the fade-in ends. Setting visibility presumably happens in an animation-end callback elsewhere, probably a listener on controlBarFadeIn. While the bar is still hidden, the fade-in runs but nothing appears, so the user sees nothing until it pops in at the end. The fix is to set the view to View.VISIBLE before calling startAnimation, chained with apply so the call reads the same.

I prefer this to reworking the animation listener because the task already owns the moment the bar is shown. Whatever still sets VISIBLE on animation end probably becomes redundant but harmless, and it is worth a look. If a hide task races with this one, the order should still be checked. The comment is updated to match. A test should check that the bar is VISIBLE right after run, before the animation finishes.